The unit screen can end up with a course broadcast receiver and adapter registered twice. This happens when the code-verify dialog triggers a resume while the screen is already resumed, or when chapter data arrives after the screen is paused. Updates should be received once, and only while the screen is in front.

Right now the callback that loads the chapter calls initViews, then initialize_adapter, then showMainContainer whenever the result succeeds. It does this whatever state the activity is in. initialize_adapter builds a fresh BroadcastReceiver into mm and attaches the adapter to MyCourseUpdater. It never drops an earlier registration. So if the answer arrives after onPause, a receiver gets registered on a screen that is not in front. And if the code dialog asks for a resume while the screen is already resumed, a second receiver and observer pile onto the first. I'll gate the callback on getLifecycle().getCurrentState().isAtLeast(RESUMED), and leave the wiring to the next onResume when the screen isn't resumed. initViews still runs either way.

In initialize_adapter I'll unregister any existing mm and call deleteObserver on ua before creating new ones. That makes the method safe to call more than once. An alternative is tracking a separate "registered" flag, but checking for an existing receiver is simpler. One thing to confirm is that onPause unregisters mm and resets it to null. If it doesn't, the unregister call could throw on a receiver that is already gone. That part of onPause still needs a look. A test should resume the screen twice in a row and check that a single broadcast is handled only once. It should also check that a load finishing after pause registers nothing.